ProviderModule still registers the Provider singleton through the old module-building types. It casts its argument to a Module and uses BeanDefinition, Kind, SingleInstanceFactory, ScopeRegistry and Factories. The rest of the DI setup, such as JsonModule and AppModuleDefinition, now builds modules with the Jc.a_2 family of types, so this file no longer fits. The Provider should be registered the same way as everything else: a root-scope singleton, queued for eager creation only when the module's created-at-start flag is on.

Right now `c` casts its argument to `Module` and builds a six-argument `BeanDefinition` that ends with `Collections.emptyList()`. It passes that to `Factories.single`, then checks `get_createdAtStart()` and adds the factory to `getEagerInstances()`. The module objects handed to these lambdas are now `Jc.a_2`, so that cast no longer matches what callers pass. JsonModule is the closest model. It takes the root qualifier from `Mc.b_2.e`, uses `c_2.Singleton`, builds a five-argument `Fc.a_2` with no secondary-type list, and registers it through `k_2.e(definition, module)`. I follow that pattern, typing the factory as `Hc.e_2`.

For the eager step, JsonModule calls `module.b(factory)`, while AppModuleDefinition adds straight to `module.c`. This file's own comment says the factory goes into `module.c` only when `module.a` is set, so I keep that behaviour with `module.c.add(factory)`. When the flag is false the definition is still registered, just not queued. The return value stays `n_2.a`, and `ProviderDefinition` wrapping `provider` is unchanged. The now-unused imports (`Collections`, `di.Factories`, the Koin qualifier, registry and module types) go away. A test should build the module with the flag false and with it true. In both cases the Provider should resolve as the same instance under the root qualifier, and `module.c` should hold the factory only when the flag is true.